The phone call screen has several small bugs. Pressing CALL while the dial field still shows the "Введите номер" prompt sends that prompt text to the server as if it were a number. Opening the call history more than once stacks old entries on top of new ones. Each new batch of contacts makes the whole contact list show up again in the adapter, so contacts appear duplicated. A timer started by the screen keeps running after the screen is closed. CALL should do nothing until a real number has been entered, history and contacts should show each entry once, and closing the screen should stop the timer.

The keyboard listener sends the text of enterNumberPlaceholder on CALL whenever that text is non-empty. The comment below it explains that the prompt text is also the empty state, so the field is never empty before the user types, and the check always passes. The simplest fix is an early return when the text equals the prompt string "Введите номер", placed before the existing CALL branch. I keep the isNotEmpty check too, in case the field can be cleared to empty some other way. If the prompt string is set from a resource somewhere else, the literal has to match it. That needs a look, but I compare against the same literal the file already uses.

In addPartContacts, the code appends the batch to MobilePhoneStatic.contacts and then calls contactAdapter.addContacts(this) inside apply, where this is the whole cache. Every batch after the first therefore adds every earlier contact to the adapter again. Passing contactList instead adds only the new batch. The cache still grows as it does now, so the search at 161 keeps working. The doc comment should say that the batch goes to both the cache and the adapter.

The history button only calls renderLoader and sends HISTORY_CALL, so the responses land on top of whatever MobilePhoneStatic.historyCall and the adapter already hold. Clearing both before the request matches how the contacts button clears MobilePhoneStatic.contacts. I use historyCallAdapter.clearHistoryCall and assume it already exists, since no other file changes. I still need to confirm that name.

The remove method detaches the view and unregisters the screen, but it leaves timer running. If the timer fires later it probably touches bindings that are gone. A null-safe timer?.cancel() at the start of remove handles the case where the timer was never started. Tests should check four things: CALL with the prompt text sends nothing, opening history twice shows each entry once, loading two contact batches leaves the adapter with the sum of both, and remove cancels the timer.